Several calls on the measurement service facade touch the hub's state directly on whatever thread the caller arrives on, usually a binder thread. These are the calls that enable, disable or clear measurement, toggle data collection, reset analytics data, and read the current screen name or class. The rest of the hub expects its state to be read and changed on its own worker thread, so these calls can race with work already queued there. They should run on that worker in order with other hub work. Screen name and class queries should still deliver their answer to the caller's callback.

Right now setMeasurementEnabled, setDataCollectionEnabled and clearMeasurementEnabled call a.getActivityTracker().setMeasurementEnabled inline. resetAnalyticsData calls resetAnalyticsData(timestamp, true) inline. getCurrentScreenName and getCurrentScreenClass read a.getLifecycleStore().getCurrentScreen(false) and hand the name or origin to a.getUtils().sendString, all on the binder thread. Other facade methods appear to hand their work to a.getExecutor(), judging by the task classes imported here (ServiceTask, StringResultTask and others). These calls are the odd ones out, and they can interleave badly with the tracker and lifecycle store while the worker is mutating them.

The fix is to wrap each body in a.getExecutor().execute(...) and leave checkInitialized() on the caller's thread, so a missing hub still fails fast. For reset I can use the existing MeasurementTask with the tracker, the timestamp and mode 1. Its argument order suggests it wraps the reset, but I should confirm what mode 1 does in that class before relying on it. For setDataCollectionEnabled I'll use a StateUpdateTask that carries the tracker, the flag and a mode, in the same style. I need to check that mode 1 really performs setMeasurementEnabled(enabled, true). The other two enable paths are small enough that a lambda is clearer than a new task class.

The two screen getters are the same apart from which field they return, so I'll fold them into one private helper that takes a screenClass flag. On the worker it reads the current screen and sends origin when the flag is set and name otherwise, with null when there is no screen. Because the answer now arrives asynchronously, a caller that assumed the callback had fired by the time the call returned would break. The callback contract already allows a later reply, but it is worth checking callers. The execute calls must also keep these operations in submission order relative to other hub work, which the executor should provide.

A test should build a bare hub with a ScreenViewTracker whose lastEvent is a known TimedEvent and a real MeasurementUtils, and set that hub on the facade. It then calls both getters with a callback that pushes into a blocking queue, and polls with a timeout for the name and then the class, in that order. That checks the worker path still delivers the right values in the right order.